Every test that talks to the local fake API server repeats the same setup and teardown: a private server field, a @Before that connects it to the application, and an @After that stops it. This boilerplate should go away, so each test only declares the server and its responses, and none can forget cleanup.

In UserDetailActivityTest the server is a private LocalApiServer with a path-based responder. It is connected through connect() in @Before using RuntimeEnvironment.getApplication() and stopped in @After. The same three-part pattern appears in UpdateUserInfoActivityTest, WKResetLoginPwdActivityTest, CreateViewModelTest, RequestLikeTest, LabelActivityTest and the other server-backed tests. I want LocalApiServer itself to act as a JUnit rule that connects before each test and stops afterwards. Each test then just annotates the field with @get:Rule and makes it public, because JUnit requires rule fields to be public. A shared base class was another option. I prefer the rule because several tests already use OpenDbRule, and a rule composes with that instead of forcing inheritance.

The rule probably has to get the application itself. I also need to check how it orders against OpenDbRule. Responders that read DB state only run during the test body, so ordering probably does not matter.

Where it applies, the per-file work is:
- drop the now-unused Before/After imports;
- drop RuntimeEnvironment where nothing else uses it;
- add the Rule import where it is missing.

LabelActivityTest's responder reads this.server.calls, so that field has to stay reachable. The existing tests should still pass unchanged. That shows connect happens before activity launch, though not that stop runs when a test fails.